The SMS sent-status and delivery-report handlers use different parameter names in every activity, and in this module they mislead. The delivery handler calls the number _smsnumber and the intent _theintent. The sent-status handler calls its second argument _receivernumber, although it probably carries an error message, not a number. Reading or keeping these handlers in step is error-prone. All modules should use one clear, matching naming, with no change in behaviour.

In this module, _check_smsdelivered(_smsnumber, _theintent) compares the number with codes._get_alarmsimcard. On a match it hides the progress dialog and shows delivered_success; otherwise it shows the failure toast. _check_smssentstatus(_success, _receivernumber, _smsnumber, _theintent) works the same way. On a successful send to the alarm SIM it swaps the sending dialog for a wait_for_delivered dialog, and other cases fall through to the send_failed toast. Only the third argument is ever compared. The second is never read, so calling it _receivernumber suggests a meaning it probably doesn't have. The sibling activities call that slot _message, _reason or _phonenumber, and they name the number _simcard, _alarmtel, _number or _phone.

I'm standardising on _phonenumber and _intent for the delivery handler, and _success, _errormessage, _phonenumber, _intent for the sent-status handler, in every module. Parameter names don't change how arguments are passed, so callers are unaffected. The only risk is missing a reference to an old name inside a body. Each body here uses the number only in the equals comparison, so that is the one spot to update. The branch logic, the toast keys and the dialog calls stay exactly as they are. A quick check should confirm that both the matching and the non-matching number still produce the same dialogs and toasts as before.